In the wrong-topic screen, the subject tabs keep growing: every time the subject list loads again, the same subjects, including "全部", are appended to the existing ones. After the fragment is revisited, duplicate tabs appear. Each load should show exactly the subjects from the latest response, once each.

`strList` is a static `ArrayList<Disciplines>`, so it outlives the fragment. On a successful subject response the handler builds a "全部" entry with an empty discipline id, adds it, then loops over `jArray` adding each discipline. Nothing empties the list first. Each reload therefore appends a second "全部" and a second copy of every subject. The comment says de-duplication relies on `Disciplines.equals`. If `equals` is not overridden, or the check is not applied to the "全部" entry, repeats get through. That still needs a look.

The simplest fix is to clear `strList` right before adding "全部", so the list holds only the latest response. I'm keeping it static because other code probably reads it by that name. I also reword the comment: the list is now refilled, not appended to. Two checks remain. First, clearing only happens on the success path, so a failed request leaves the old list in place. Second, any adapter holding a reference to the list needs a refresh. A test should load the subjects twice and assert that `strList` has one "全部" followed by the response's disciplines, with no duplicates.